The home-page promote adapter no longer builds against the project's current dependencies and helpers. The adapter base class is imported from an unclear package path that does not resolve. The banner setup call and binding field no longer match. The child-view lookups and the dp-to-px helper calls are written for older signatures. The goal is for this adapter to compile again with no change in what users see or what gets reported. The top banner, button row, bottom image and split image should render and report clicks exactly as before.

This adapter turns each Promote into a home-page section. Its itemType is the index into the layout array. The top section wraps topPromote in a single BannerBean and passes it to BannerManager.setup with a MediaListener. That listener's onProgress is reported as a "top" click. The button section inflates item_home_type_button_child once for each buttonPromote. It then fetches homeChildImg and homeChildTxt. The bottom and split sections size an image to 90% of the screen width, at 70 dp and 90 dp tall. None of this behaviour should change. The problem is only that several references no longer resolve.

The base class is imported from an unclear package that the build cannot find. The adapter should extend the BaseMultiItemQuickAdapter from com.chad.library.adapter.base. The list fragment is moving to that same package for BaseMultiItemQuickAdapter, BaseQuickAdapter and MultiItemEntity, so using it here keeps the two consistent.

The banner call needs two fixes. The binding no longer has homeItemBanner; the generated field is now banner, probably because of the view id in the layout. setup's parameters also probably no longer put the listener third. Passing it as listener = keeps it bound to the right parameter even if there are optional parameters before it. I should still check BannerManager's signature, to be sure the defaults it now fills in do not change banner behaviour for a one-item list. The onProgress-to-click mapping stays as it is.

findViewById on the inflated child view now seems to give back a nullable type. I could make the locals nullable and use safe calls, but the child layout is ours and is expected to contain both ids. A missing id is a layout bug, and I would rather have it fail at once than render an empty button quietly. So I add !!, which matches what SearchViewActivity does for img_clear. The dp conversion is now a Context extension, so intDpToPx(context, 70) becomes context.intDpToPx(70), and the same for 90. I should confirm that the extension still rounds the same way as the old function. The null handling for bottomPromotes and splitPromotes stays as it is, and so do the !! on topPromote and buttonPromotes.

Other callers of the dp helper, the banner manager and the old adapter package will need the same updates, so I still need to search the rest of the project for them. For checks, the module must compile. Each Promote type must still map to its layout index. A banner tap must call onPromoteClick with "top". Each button child must report "button" with its own item. The bottom and split images must keep their 70 dp and 90 dp heights at 90% of the screen width.